In the news list, recycled rows can show the wrong picture. When a row that was loading an image is reused for an event with no media URL, the old load can still finish and overwrite the placeholder. Also, the progress spinner can stay hidden while a new image loads. Each row should always show its own event's image state.

In getView, the adapter reuses a ViewHolder. When urlMedia is non-empty, it starts a Picasso load into mImageView, and the callback probably hides mProgress. When urlMedia is empty, it only hides mProgress and sets placeholder_resgen. The problem is that a recycled row may still have a request pending from its previous event. Picasso keys pending requests by target, so a new load into the same ImageView replaces the old one. Setting a resource directly does not, so the stale image can land on top of the placeholder later. Separately, nothing makes mProgress visible again once a recycled row's earlier load has hidden it. So a reused row shows no spinner while its new image loads.

My fix has two parts. In the empty branch, I call Picasso.get().cancelRequest on mImageView before setting the placeholder. In the URL branch, I set mProgress to VISIBLE before starting the load. Cancelling is better than checking a tag inside the callback, because the stale callback then never runs at all. The same recycling bug exists in the other adapters, which need the same cancel, and some also need the progress reset. A test should bind a row to an event with a URL, then rebind it to one without, and check that the placeholder stays. It should also check that the spinner shows while a new URL loads.